If someone opens a video (the video fragment, the online player screen or the downloaded-file player screen) and leaves within about the first second, the screen can still build a media player while it sits in the background. On coming back there should be no stale player: the screen should build its player only then, play the right source on its surface, and show its playback controls. A downloaded file played to its end should still close its screen. A stream should not close early. This matters because a hidden screen should not be loading or playing video.

Each of these screens starts playback on a delay after its surface is created, not at the moment of creation. The tests I plan to write sleep real time before idling the main looper, so the delay is probably driven by a timer or a background thread that posts back to the main thread. It is probably not a plain message on the main looper. Nothing in that path seems to check whether the screen has been stopped since the surface came up. A user who backs out or switches apps in that window leaves a screen that still creates a MediaPlayer, prepares the source and maybe starts it, all while nothing is visible.

The fix has two halves. First, stopping the screen must cancel or disarm the pending start, so that no player is created while it is stopped. Second, restart and resume must take over the work the cancelled start would have done. That means building the player, setting the data source, attaching it to the surface and showing the MediaController. Without the second half, the user comes back to a black surface and no controls.

The code suggests an easier route: let the delayed start run and have it check a "stopped" flag before it creates anything. I prefer to tie the start to the lifecycle. Pausing or stopping cancels the pending task. Resuming starts playback if the surface exists and no player is built yet. A flag alone leaves the deferred work with nowhere to go on return, and a task that is still queued can race the resume. The same shape has to go into the fragment and into both activities, NewVideoPlayerActivity and NewOfflineVideoPlayerActivity. Each activity has its own copy of this logic, so all three need a look.

Edge cases to watch. The fragment case includes a touch before stopping. A touch probably toggles the controller, and that must not build the player early or leave a controller attached to a window that is going away. When the player is built on resume, the controller has to be attached again so its progress view ends up in a window owned by the window manager. The completion behaviour must survive. The offline player closes its screen when the file ends. The stream must not finish just because its buffer looks exhausted; it should wait until it is fully buffered. If the surface is destroyed while stopped and created again on return, I must avoid starting twice, once from resume and once from surface creation.

For tests, I will drive the surface callbacks by hand through the fake surface holder, then pause and stop. Next I sleep past the delay, idle the main looper, and assert through ShadowMediaPlayer's create listener that no player was built. After restart and resume, I check with the existing playedOn helper that the source plays on the surface. The fragment test also checks that the source is the expected streaming URL. I look for the framework's mediacontroller_progress id among the views in ShadowWindowManagerImpl. For the two activities, one loop with a real stream URL and a downloaded file path covers both. The last step idles two seconds and asserts that only the offline screen is finishing.

These tests pin down the visible promises: no player while stopped, one on return, controls visible, and completion behaving differently for files and streams. They say nothing about which mechanism delays the start, so I stay free to restructure it.